The subscription purchase test in SubscriptionsFragmentTest finds the confirm dialog's button by its visible text, so it breaks whenever the label or its wording changes. Confirming a purchase should work regardless of the button's label, so the test verifies that a bought subscription appears, not the dialog's wording.

Today the test opens FarePurchaseDialog, clicks btn_purchase, and gets the MessageDialog. It then looks up a view whose text equals getString(R.string.btn_purchase) and calls performClick on it directly. That ties the test to the label text. It also skips SignInScreens.click, which the test already uses for the purchase button. The await message also pulls in screen.app.barText(), which adds nothing to what the test checks.

I'll locate the button by id instead, through ResourceIds.messageButtonLight. In this dialog the light button carries the purchase label and the accent button cancels. That mapping isn't obvious, so I'll record it in a comment. Clicking through SignInScreens.click keeps the interaction consistent with the earlier tap. In Taps, the alert-button helper will idle the main looper after clicking, because the dialog hands the click to its listener through the looper. SignInScreens.click probably needs the same kind of idling, and I still need to check that. The test should pin down that, after confirming, the bought list's adapter becomes non-null with at least one item.